Two problems on the game screen. In the count-wins variant, the spare card pile still shows, because the check that hides it runs before the variant is known. Separately, if the player's profile picture is deleted or can't be read, drawing the north avatar probably fails instead of showing the default avatar. The same avatar problem exists on the winner screen.

In setup, the check on `countWins` that hides `spareFrame` runs straight after `setupLayout()`. `countWins` is only set to true further down, when `gameVariant` is examined. So in that variant the check still sees the earlier value and the spare pile stays visible. I'll move the check to just after the `gameVariant` branches. That way it runs after the flag has its final value and before `animDelayMs` and player loading. Setting the flag any earlier would mean moving the variant parsing, which is a bigger change.

For the avatar, `BitmapFactory.decodeFile` returns null when the saved profile path is missing or unreadable. `createScaledBitmap` then gets null and probably throws a NullPointerException. When that happens, I'll decode the resource from `Preference.getDefaultAvatar()` instead. That is the same id the other branch already passes to `setImageResource`, and the 256×256 scaling still runs as before. The two avatar spots in Winner need the same fallback. It's worth checking that the default avatar is a bitmap resource, because `decodeResource` would also return null for a vector drawable. Tests should cover two cases: a count-wins game hides the spare frame, and a profile path pointing at a deleted file shows the default avatar.